The event list tabs inside the events screen misbehave once that screen's view is recreated, for example after visiting Settings and coming back. The tab lists are held by the activity instead of the events screen that owns them, and stale tab state can linger. The lists should belong to, and be restored with, the events screen.

Right now `loadFragment` commits the `EventListFragment` through `requireActivity().supportFragmentManager` into `R.id.event_container`. That container lives inside `EventsFragment`'s own layout, but the activity manager manages the list. So when `EventsFragment` is replaced, say by `SettingsFragment` in `fragment_container`, the list fragment's lifetime is not tied to the view that holds it. Nesting is what `childFragmentManager` is for, so I switch the transaction to it and keep `replace` and `commit` unchanged. Separately, `textViewList` is probably a property that outlives the view. `onCreateView` appends to it, so I clear it right after inflating so it never holds tab views from an earlier view.

Tests that looked up `R.id.event_container` on the activity's manager no longer find the list. They have to go through `fragment_container` and then its child manager. A test should pin down that the list is reachable that way and that it still loads after Settings is opened.